The credit-contract query on the first 授信 screen sends a service code, MBS1200020, that the app has no reply handling for, so the list of contracts never fills. It should fetch the same rows the revolving-limit query (小额循环额度查询) returns, so users can see and pick their contracts.

Today queryCredit sends serviceType MBS1200020 with only acctNb, on the guess that it is the next code after MBS1200010 (贷款申请). Nothing else in the tree supports that guess. The list this screen shows is built from loan_give_first_item, and those are the rows of 小额循环额度查询, MBS5000340. So the real fix is to call MBS5000340 and not to keep inventing a code. I will send it with the fields LoanRepayList uses for an account picked under flag 12: loanAcct set to acctNb, bgnDt "L", an empty endDt, and paging from position 0 with 10 rows.

Freeing MBS1200020 lets the 用信提交 submit in ActivityArgCreditFangConfirm move down to that code. Its reply fields, payNb, loanDate and dueDate, do not match MBS5000350's reply, so it needs a service of its own. The 借据 list in ActivityArgCreditHuanList should move to MBS5000360 for the same kind of reason. A test should pin down that the 授信 screen lists the stub's contracts for the account picked in the second picker row.